In the search panel, the "加载失败，点击重试" (load failed, tap to retry) state asks the user to tap, but tapping does nothing. Also, after a failure, switching to the loading animation leaves the panel tappable, so extra taps can fire repeated retries. Tap-to-retry should work on every failure screen and never while loading.

In FoundView.refreshOnSearch, hiding the panel disables content_onsearch. When it is shown, only the no-network case 5 turns the click on, going by the current comment. Case 6 shows the load-failed image and a "tap to retry" message but never enables the panel. So the tap only works if an earlier case 5 left it enabled. Case 4, the loading frame animation, does not touch the enabled state. A panel shown in case 5 and then moved straight to case 4 without being hidden keeps its click, and the user can start another request in the middle of loading.

I'll have each case set the state it needs rather than relying on the earlier one: case 4 disables the panel and case 6 enables it. Resetting it once before the switch would also work, but setting it per case keeps each state clear on its own. SubScribtView has the same loading case, so it gets the same disable there. I'll update the comment to match. A test should check that showing type 6 makes the panel enabled. It should also check that showing type 4 right after type 5 or 6 leaves it disabled.